Other tests tap ButterKnife-bound views through a helper that lives in the settings-screen test, so unrelated tests depend on that class. Also, an activity started fresh can still have clicks switched off, left that way by an earlier test. Tapping helpers should be shared from one place, and every started activity should accept clicks reliably.

Today SettingActivityTest holds a static tap(View) that uses reflection to set DebouncingOnClickListener's static "enabled" flag to true, then calls performClick and TestSupport.idle(). FeedbackActivityTest and PciDownActivityTest call SettingActivityTest.tap, which couples them to the settings test. The underlying problem is that ButterKnife drops a click that follows another until a message it posted turns clicks back on. Robolectric throws that message away when a test ends, so the static flag can stay false into the next test. The helper resets it only at tap time, not when an activity starts.

I'll move the reflection into TestSupport as a private enableClicks(). A public TestSupport.tap(View) will enable clicks, click, and idle. start() will also call enableClicks(), so any test that goes through start() begins with clicks on. I'll drop the Field and DebouncingOnClickListener imports from the settings test. Its private tap(int) will delegate to TestSupport.tap, and the feedback and download tests will point at it too. The existing tap-driven tests, run in any order, should keep passing.